When an order submission is refused, for example because the chosen coupon is not usable, the home screen's cart badge drops to zero even though the goods are still in the cart and the order screen stays open. The badge should only clear once an order really goes through. Otherwise users see an empty cart that is not empty.

In OrderCommitPresenter's onSuccess callback, a CartItemCountEvent(0) is posted right after hideLoading. That happens before checking commitOrderResponse.isSuccess(). So a response that comes back but reports failure still tells every subscriber the cart is empty. Probably the home activity's tab badge listens for that event. The server cart keeps the items, which the existing test refusedCouponKeepsTheOrderOpen already confirms with serverCart returning "3031×2". The fix is to move the post inside the isSuccess branch, next to RefreshShoppingCartEvent and CommitOrderEvent. Refreshing the count in the failure path is not needed, since nothing changed. I still need to look at whether a failure branch should post anything else.

For the test, I reuse the refused-coupon scenario. I can no longer use the checkout() helper, because I need to keep a reference to the home activity before moving into the cart. So I call enter(driver), save driver.current, and then call fromCart(). After the refusal, I find the tab view for HomeTab.GAME inside the TabHost and read its tabMsg view. I assert the badge is still visible and reads "1". That value matches the count the badge showed before submission, since only one product line is added. This pins down that a refused order leaves the badge alone while the order screen stays on top.